Some lambda and override parameters in the ticket code still carry meaningless placeholder names such as p0 and p1. One is the flags argument of the parcel writer for TransfersEventResponse, another is a pair of comparison values in the tickets carousel. Give them descriptive names so the code reads clearly, with no change in behaviour.

The writeToParcel override on TransfersEventResponse takes its flags argument as p1. It passes that value to every writeParcelable call, for meta, event and each ticket group, and to header.writeToParcel. Android names this parameter flags, and a reader should not have to work out what p1 means. Renaming it touches only the parameter and the places that use it. The presence-flag logic stays the same: 0 or 1 before the nullable header and list, with the list size written after the flag. So the parcel layout and the matching read side need no change.

The same clean-up applies in TicketsCarouselFragment. There the distinctUntilChanged lambda compares p0 and p1 with sameContent. I'll name them previous and current, which states the order of the comparison. That is a rename only, so no new test is needed. Any existing parcel round-trip test for a null header, a null list and an empty list should still pass unchanged.